The monthly collection-bills page loses its setup whenever Android recreates it without going through the factory, for example after a configuration change or a process restore. The bill type, selected month, fixed date type and page size are only written onto the fields of the fresh instance, so a restored page comes back with an empty query and no bills listener. It should reload the same month and type and still report to its host after recreation, without callers having to change how they create it.

Right now newInstance builds the fragment and writes everything straight onto it: billsListener, query.type, query.dateType fixed to "2", timeMillis, query.monthQuery formatted as "yyyy-MM", and query.pageSize of 20. When the system recreates the fragment it calls the no-arg constructor, so none of that runs. The query goes out without type or month, and billsListener stays null, which probably crashes the first time the page reports bills.

The usual fix is to keep the state that cannot be rebuilt in the arguments Bundle, since arguments survive recreation. Only type and timeMillis really vary. dateType and pageSize are constants, and monthQuery comes from timeMillis, so I recompute those in initView rather than storing them. I could save them in onSaveInstanceState, but arguments cover the first launch and restores with a single read. A listener cannot go in a Bundle, so newInstance still sets it directly, and if it is null in initView I fall back to casting requireActivity() to OnCollectionBillsListener. That assumes the host activity implements the interface, which I still need to check. If it does not, the cast fails loudly, and that is better than a silent null. The doc comment on newInstance needs rewording to match.

initView has to fill the query before the refresh setup and any first load, so the new assignments go at its top. requireArguments() throws if the fragment was built without the factory, which is acceptable. A test should recreate the fragment, for example through a scenario recreate, and confirm that query.type, monthQuery (a March timestamp still ends in "-03"), dateType "2" and pageSize 20 survive, and that billsListener resolves to the activity.